Right-clicking with the shock capsem held in the off hand goes wrong. The driver records whatever is in the main hand instead of the capsem, and the main hand is cleared while the capsem stays in the off hand. That can wipe an unrelated item or duplicate the capsem. The capsem that was actually used should be stored, and the hand holding it emptied. Separately, the Alt-key check runs on the server as well, and it should only apply on the client.

Right now the procedure copies `_ent.getMainHandItem()` into `capsem_in_driver` and then puts an air stack into `InteractionHand.MAIN_HAND`. It already receives `itemstack`, which is presumably the stack that was used. When the capsem is in the off hand, the main-hand item gets stored and cleared instead. The driver ends up with the wrong item, or with nothing, the player loses whatever was in the main hand, and the capsem stays in the off hand.

The fix is to copy `itemstack` directly. To pick the hand to clear, I compare `_entity.getOffhandItem() == itemstack` by reference and fall back to the main hand otherwise. A reference check fits here because the caller probably passes the live stack from the hand, and two hands could hold equal-looking stacks. The caller passing the same instance still needs a look, since a copy would make the check always choose the main hand. Threading the interaction hand through the procedure would be cleaner, but that would change its signature and its callers.

For the Alt branch, `Screen.hasAltDown()` is a client class that reads keyboard state. On a dedicated server it would fail or give nothing meaningful. I guard it with `FMLEnvironment.dist.isClient()` so the server falls through to the sneaking and quick-transform logic. A test should cover using the capsem from the off hand with a different item in the main hand. The driver should hold the capsem, the off hand should be empty, and the main-hand item should be untouched. Main-hand use should behave as before.